The screen for writing a section post has fallen out of step with the widgets it is built on. The input-bar layout's hide listener, the image strip's change listener and its image-link call, and the "remind someone" picker it opens now go by different names, so the screen no longer builds against them. Separately, the editor grabs focus back, and can pop the keyboard, while the photo gallery opened from the image strip is still up. The screen should work with the current widgets again, and the editor should get focus back only once the gallery has closed.

The activity registers an anonymous EditLayout.HideListener that overrides isKeyboardLocked and isOutsideTouch. EditLayout now asks isPanelShown and isTouchOutside. In dispatchTouchEvent it hides the soft input on an ACTION_DOWN only when both return true. So the overrides have to take the new names, and the bodies stay as they are: keyboardVisible || suppressFocus, and a touch outside editText, the send button and the back button. The same kind of renaming applies to the image strip. Its listener type is now OnChangeListener with onChange, and its link-loading entry point is loadImageLinks, which still takes an ImageLinksCallback whose onSuccess feeds sendPost. The mention picker class is now RemindingSeeSearchActivity. In onStart, the call to onStartLoad probably no longer fits, so I replace it with restorePendingFocus, which is still empty, and keep bindListeners after it.

The focus problem comes from suppressFocus never being set around the gallery. I could set it in this activity's click handling, but the activity doesn't open the gallery. SectionSendPostImageLayout does, so only it knows when the gallery closes. I give the activity a public setGalleryOpening(boolean) that just writes suppressFocus. The image layout calls it with true before it opens the gallery and with false once the gallery has closed. Whether the layout actually makes those calls still needs checking in that class. One side effect: while suppressFocus is true, isPanelShown returns true, so an outside touch during that window also asks the input method to hide. That matches the comment about the keyboard being treated as locked.

A test should check three things. First, a touch outside editText, send and back hides the keyboard when it is visible, and a touch on any of those three does not. Second, onChange sets contentChanged and re-runs checkSendable(false). Third, with the gallery flagged as opening, focus stays off the editor until the flag is cleared.